Some comments no longer match the code they describe. In Connection, the temperature-change notes name SPECIFIC_HEAT as if it were an identifier. In VirtualLab, the model-driver note says "implementing TransferModel", while the code casts to TransferItem. Readers following these names get misled, so the comments should describe the code accurately.

In Connection, two comments explain how the temperature moves. One covers the exchange that uses molesTransferred. The other covers the non-quick reaction path, where negative enthalpy raises the temperature. Both write the divisor as SPECIFIC_HEAT in upper case, which reads like a constant name. The divisor on the following code line probably isn't a constant of that name, so I'll confirm what it is. Rather than copy that exact identifier into the comments, which would go stale again on any rename, I'll write "specific heat" in plain words. That describes the physics and doesn't promise a symbol.

The same kind of mismatch appears in VirtualLab. There the driver class is cast to TransferItem, but the comment says it implements TransferModel. I'll change it to say a no-argument class extending TransferItem. These are comment-only edits, so behaviour stays the same and a test has nothing new to pin down. A clean build is enough.